The constructor of ScreenContentLambda assigns its fields before calling super(3). Standard Java compilers reject this, so the class does not build. Its Javadoc also describes that ordering as intended. Inside the payment screen branch of i, the host state is cast to sm.c_2, which does not match the callback type that code actually expects. The second parameter of i has a vague name. The goal is for the class to compile cleanly and read clearly, with each of the three lambda kinds behaving exactly as before.

Right now the constructor stores kind, state, payload and hostState and only afterwards calls super(3). The Javadoc treats that order as deliberate. Javac requires the superclass constructor call to be the first statement, so this does not compile. The assignments depend only on constructor arguments and not on anything j_2 sets up. Moving super(3) to the top therefore changes nothing observable, unless j_2's constructor calls back into an overridden method that reads these fields. I should check j_2 for that before relying on it. The comment then only needs to explain that 3 is the number of parameters i takes.

In i, the second parameter is cast to m_2 and used as the composer in both case 0 and the default branch. Renaming p2 to composerArg makes that role visible without changing any behavior. In the default branch, hostState is cast to sm.c_2 and stored in a local named handle, next to a gq.d_2 callback and a PaymentStateHolder. The intended type is actions.Callback. That class likely comes from the other files in this change, so I need to confirm it exists and that every creator of ScreenContentLambda with the default kind passes an actions.Callback as hostState. Otherwise the cast fails at runtime. I also need to check how handle is used further down the branch, so that the methods it calls exist on the new type. The other kinds leave hostState alone.

For tests, the main guarantee is that the class compiles. On top of that, constructing an instance for each kind should keep the four fields as given. Invoking the default kind with an actions.Callback host state should render without a ClassCastException.